Two problems in CalendarItemStyle. First, the computed bounds rectangle for a calendar item has the wrong bottom edge: it is not symmetric around the vertical centre, so highlights are drawn with the wrong height. Second, the routine that reads values back from a parcelled state obtains a Parcel and never returns it to the pool. Both should be fixed so that item bounds are drawn correctly and Parcels are not leaked.

The bounds routine computes centerY, then sets boundsTop to centerY minus contentHeight / 2. boundsBottom, however, is centerY plus centerX / 2, which mixes a horizontal coordinate into a vertical extent. The rectangle's height therefore depends on the item's x position. The fix is to add contentHeight / 2 to centerY so that top and bottom mirror each other. Nothing else in that RectF changes. A test should check that a laid-out item gives bounds whose vertical midpoint is centerY and whose height is contentHeight, probably within one pixel when integer division rounds down.

In the state-reading method, Parcel.obtain() sits inside the try and is never recycled, on success or on exception. I am moving obtain() above the try and recycling in a finally block, so the parcel is returned whether the reads finish or throw. Recycling inside the try instead would miss the exception path. The method's return value is unchanged. The same leak pattern appears in the network-registration reader, so I am fixing that one in the same way for both of its attempts.